StateLayout hides and shows its state views through free helper calls such as makeGone(view) and makeVisible(view). These read awkwardly compared to idiomatic Kotlin. The visibility helpers should be callable directly on a View, so that call sites read naturally. Behaviour must stay the same.

In StateLayout, changeState loops over stateMap and passes each view to makeGone. Then, unless the state is UNKNOWN, it passes the current state's view to makeVisible. The same makeGone(view) call also runs after inflating content in the setup path and in the controller-driven inflation path. The helpers take the View as an argument. I want them to be extension functions on View, so each call becomes view.makeGone() or it.makeVisible(). That is more idiomatic Kotlin, and it lets other classes call the helpers directly on any View, though they still have to import the extension function.

The helpers are probably defined in another file. I need to turn them into View extensions there and check every other caller in the project so nothing is left calling the old signature. Nothing changes here beyond the call syntax. UNKNOWN still throws, and the views are still hidden before addView. A test should confirm that after a state change only the view for the current state is VISIBLE and all others are GONE.